The diagnostic tracking interface and its callers use method names that don't match what they record. BannerAdView calls trackFlow when the view is created, trackProgress when a load starts, trackStateTransition when a banner's adapter is torn down, and trackUsageDetail on a click. The parameter names are just as misleading: a request id is called adapterNetwork, and an ad state is called isSuccess. This makes it hard to tell which diagnostic event a call site emits, and easy to wire the wrong one. Every tracking call should be named for the event it sends, and every parameter for the value it carries.

Right now BannerAdView emits its diagnostics through tracking methods whose names have little to do with the events behind them. Construction calls trackFlow. loadAd calls trackProgress and also passes the request id to the session tracker through setParameter. A successful line item calls trackCompletion, a refresh calls trackStateChange, and a failed load calls trackLoadFailureTime. Teardown calls trackStateTransition, attaching to the window calls trackAdState, detaching calls trackAdStateChange, and a click calls trackUsageDetail. Reading DiagnosticEventTracker shows the truth. For example, the method named logEvent sends EVENT_TYPE_MEDIATION_INIT_CALLED, and trackAdStateChange takes a lineItemId and documents a removal from the view hierarchy. The names are simply detached from the event types.

The root cause is naming in the TrackingEvents interface itself. Its parameter names make this worse. The second argument of trackStateChange is named adapterNetwork, yet BannerAdView passes ids.getInstanceId() there. trackAdState names its AdState argument isSuccess. The two counts in trackProgress are named eventData and priorError, though they are the load and show counts from the gate. I'll rename each interface method after the EventType it sends and rename its parameters to match their contents. Then I'll update every implementation and call site so that nothing still uses the old names.

I considered leaving the interface alone and wrapping it in better-named helpers inside BannerAdView. That only fixes one caller and leaves AbstractAdUnit and the others calling trackFlow and trackAdLoadTime. Renaming at the interface is the only way the compiler forces every caller onto the new vocabulary. For the banner, the new names follow the event lifecycle. They are trackAdUnitCreated, trackAdUnitLoad, trackAdUnitLoaded, trackAdUnitLoadFailed, trackBannerRefreshCalled, trackBannerAdapterDestroyed, trackBannerAttachedToViewHierarchy, trackBannerRemovedFromViewHierarchy and trackBannerClicked. The session tracker's setParameter call becomes onLoadCalled. On the show path in AbstractAdUnit, removeAttribute becomes onShowCalled.

This has to be a pure rename. Argument order and values stay exactly as they are. That includes the NO_ID fallbacks when ids or requestId are null, the null-guarded LineItem fields in the destroy, attach and detach paths, and the item != null guard before the click event. Because the old names were so misleading, the real danger is swapping two same-typed overloads by accident. Two calls both take (adUnitId, nullable strings or enums, AdState, EventData): trackBannerAttachedToViewHierarchy and trackBannerRemovedFromViewHierarchy. Their argument lists differ: the detach call carries item.name and the attach call does not. Mixing them up would still compile wherever the types happen to line up, so I need to check each mapping against the EventType it sends.

Beyond this file, the TrackingEvents interface, DiagnosticEventTracker, and AbstractAdUnit change together with it. The session tracker's interface and implementation need their renames too. Any other format classes, test fakes or mocks that implement TrackingEvents or stub the old names also have to be updated, and I still need to find them all. Javadoc in DiagnosticEventTracker should keep describing the same events.

Tests should pin down that each BannerAdView lifecycle hook sends the right EventType. Construction, loadAd, line item loaded, reload, load failure, teardown, attach, detach and click should each be checked, with the same arguments as before, including NO_ID when identifiers are missing. A fake TrackingEvents that records which method was called is enough. A second check on DiagnosticEventTracker should confirm that each renamed method still maps to its original event type.